The Me tab's voice list and the help center's device list are loaded with the SDK token. If either screen opens while the home tab is still fetching that token after login, the read fails or comes back empty. Every screen should wait for one shared fetch, and show an error when no token arrives.

Today, after login, the home tab checks TokenStore.tokenBean (aliased BvManager here), calls getSdkToken() when it is null, and then connects MQTT. Other screens such as MeFragment and HelpActivity just read data that needs the token, so they race the home tab's fetch. Calling getSdkToken() from each screen would fire several fetches at once. What I want is a suspend sdkToken() that returns the stored token when there is one, and otherwise runs a single fetch that everyone waits on. Every screen gets its own HomeViewModel from Koin, so the Mutex has to live in the companion object and not on the instance.

Inside the lock I check BvManager.tokenBean again, so a caller that was queued behind the first fetch reuses the stored token and does not fetch again. If the fetch fails, the next caller retries, and I think that is fine. The call sites need updating too: the home tab, MeFragment, HelpActivity and AudioActivity should call sdkToken(), and the screens that check the result should toast http_error on null. A test should fire concurrent callers and check that getSdkToken runs exactly once and that every caller gets the same token.